In head-to-head stroke play against the computer, a match tied after the last hole should go to a play-off. The play-off should be on a hole from a shuffled order, and both players should play it from its tee. Its result should end the match. Today the play-off does not reliably pick the shuffled hole that is actually in play. Players' balls can also stay where the last hole left them rather than starting on the new tee. The existing match test stops after the computer's skipped roll, so none of this is checked. The tie path needs fixing and an end-to-end test.

When a tie starts a play-off, GameScreen sets boardHalf to 3. In that mode lastHole is read from holeStrokes[holeIndex - 1], which is the last used entry of the shuffled order. It is not the hole being played, which strokeTotal tracks and advances when a play-off hole is tied. I will read holeStrokes[strokeTotal] instead. That way the hole in play is the one scored, and a tied play-off hole moves on to the next hole in the order. Ballistics.start only resets the flight flags. The view may start on the tee, but the other players' positions keep their old coordinates. I want start() to put every entry of game.positions on ballX and ballY.

A real tie over nine holes is down to luck and too long for a test, so I will steer the match. Before the opening swing I will set choice to 9, which puts the match on the front nine's last hole with the first eight unplayed and so equal. After that hole is played out, I will copy the player's cell into the computer's row of boardCells (offset 18) so the two scores are equal. The reflective setter that TournamentTest keeps privately is the right tool here. I will move it into PlaySteps so both tests can share it. I will not duplicate it.

The test then presses FIRE until finished4 is 1 and levelId is no longer 210, which means the play-off hole has loaded. At that point it should check three things. First, choice equals the first entry of holeStrokes, the shuffled order. Second, the second player in playerOrder stands on that hole's tee point in Ballistics.pathPoints, indexed by the hole and the counter. Third, after that hole is played, I will make the computer's cell one stroke higher than the player's. A tie there would only lead to yet another hole.

After that, the result screen should show: boardView.menuState at 3, finished4 still 1, animating at 0, and choice still on the play-off hole. That last check catches lastHole drifting to some other entry. Pressing through to the main menu, state 102, should then leave hasOptionD set, which I take as the record of a won match. The test name and javadoc need to cover the play-off too. I also need to import assertTrue.